The Koin definition factories and providers import `ParameterHolder` from a bare `parameter` package. That is not Koin's parameter type, so they don't line up with the framework's definition signature. They should use Koin's real `ParametersHolder` so the DI wiring compiles against Koin and resolves correctly.

`WeatherViewModelInitializer` implements `Function2<Scope, ParameterHolder, WeatherViewModel>`, with `ParameterHolder` coming from a package just called `parameter`. Koin's definition lambdas take `org.koin.core.parameter.ParametersHolder` (plural "Parameters"), so this type doesn't match. The body only resolves `Application` and `PublicVm` from the scope and never reads `params`. The fix is therefore purely about types: switch the import and the generic argument to `ParametersHolder`, and change the `invoke` signature to match. I'm not adding a type alias to the bare package, because that would keep the mismatch hidden. Construction behaviour stays the same.

The same wrong import appears in the other factories and providers, including `NoteVmFactory`, `TransitViewModelFactory`, `WeatherApiProvider`, `PublicVmProvider` and the other ViewModel factories. All of them need the same update. Any module declarations that pass these objects as definitions probably need a check too. A test should start Koin with `Application` and `PublicVm` registered and confirm that `WeatherViewModel` resolves. Resolving with either of them missing should still fail.